The concrete presenter for a folder's video list is called PlayListDetailPresenterFactory. That is misleading: it is not a factory. It is the presenter implementation that extends BasePresenter and implements PlayListDetailPresenter. Next to the generated Dagger factories and injectors, the name makes the wiring hard to follow. Rename the class to PlayListDetailPresenterImpl everywhere it is referenced, and keep behaviour exactly the same.

Today the presenter class in the presenter impl package is named PlayListDetailPresenterFactory. Its neighbours are PlayListDetailPresenterProviderFactory, which actually builds instances, and PlayListDetailPresenterMembersInjector, which sets the field-injected playListModel. When two of the three names end in "Factory", it is unclear which one produces the presenter. The sibling PlayListPresenterFactory has the same problem, and AppComponent's import of it moves to PlayListPresenterImpl as well. I'm choosing a plain rename over introducing a wrapper or alias, because nothing about construction or injection needs to change. The constructor still takes the DataModule fed from localVideoModelProvider, and the members injector still only assigns playListModel.

Every generic parameter has to follow the rename. That covers MembersInjector and Factory type arguments, the create signatures, the injectMembers parameter, AppComponent's fields and imports, PlayListDetailActivity's injected field, and PlayListDetailActivityInjector's provider type. The javadoc and inline comments that name the class need updating too, so they don't go stale. Any remaining references elsewhere in the project still need a look. The build is the real test: it should compile with no leftover references. A smoke check should confirm that PlayListDetailActivity still receives a presenter whose playListModel is non-null.